Analytics calls for click events are inconsistent. The service-grid adapter reports its tile taps (fresh, laundry, express, cake, flower, native, supermarket, selected, global) through EventTracker.onEvent. Other screens use onEvent or EventTracker.track for the same kind of event. We want every simple named click event in this adapter, and in the sibling adapters and screens, to go through one reporting entry point. That way events are recorded the same way everywhere and the tracking layer can change in one place.

Right now, when a tile in TSFWGridAdapter is tapped, a series of independent `if (item.title.contains(...))` checks runs. Each match sets RecommendConstants.recommendGoodsType and fires EventTracker.onEvent(context, "h_…"). The checks are not else-if, so a title that matches more than one keyword logs several events, and the last match wins for the goods type. The comment already documents this. After these checks, a non-null buried value overrides the chosen type. None of that ordering or override logic needs to change. Only the reporting call does.

The problem is that the codebase reports the same kind of simple named event through different methods. This adapter and ServicesAdapter use onEvent. NewServicesAdapter uses track. BannerAdapter and AfterSalesActivity use onEvent too. I'm routing all of them through EventTracker.reportSimpleEvent(context, name), keeping the same event names and the same context argument. I'm not adding a mapping table from title to event, although the repeated blocks invite one. That would reshape the multi-match behaviour and widen a change that should stay mechanical.

Along with this, the sibling adapters and screens switch over the same way. Other unrelated cleanup is going in alongside: the Header import in AfterSalesActivity and a logging call in BannerAdapter. I still need to check that reportSimpleEvent exists with a (Context, String) signature. I also need to check whether onEvent and track have callers left elsewhere, and whether they behaved differently, for example in what extra data they attached. A test should tap each titled tile and assert two things: exactly the expected event names reach reportSimpleEvent, and recommendGoodsType ends at the same value as before, including the buried override.